The Car class stores several collision flags under names that do not match their accessors. getEnemyColision reads a field called enemy, getSlimeColision reads slimeE, and the accelerometer flag is exposed as getAc/setAc. These names hide what each flag means and make the class hard to read. The fields and the accelerometer accessors should be named after what they represent. Game behaviour must stay the same.

In Car, the enemy-collision flag is a private boolean named enemy, and the slime-collision flag is named slimeE. Their public accessors, getEnemyColision/setEnemyColision and getSlimeColision/setSlimeColision, already use the descriptive names, so only the backing fields are out of step. The other flags follow a pattern: mineColision, waterColision, spikesColision. Renaming the two fields to enemyColision and slimeColision fits that pattern. Both fields are private, so the change stays inside this class and only the four accessor bodies need updating.

The accelerometer pair is different. getAc/setAc wraps stopAccelerometer, and "Ac" tells a reader nothing. I'm renaming the pair to getStopAccelerometer/setStopAccelerometer so the name says what the boolean means. I'm also renaming the setter parameter from mov to stop. These methods are public, so every caller in the project must move to the new names. I still need to search for getAc and setAc, probably in the scene or map code. I'm keeping the existing Colision spelling because other public accessors and callers depend on it, and fixing it is a larger change. Nothing here changes logic. The real check is that the project compiles and that the car still stops responding to tilt and still reacts to enemy and slime contact as it did before.